The deal detail screen, along with many other screens in the app, sends its network requests through HttpUtils_2 instead of the standard xUtils HttpUtils class. Every request on this screen should go through the regular HttpUtils client: loading the order, deleting a group, marking an order paid, confirming receipt, and saving a review. That way the whole app uses one HTTP client, and the unclear parallel variant no longer has to be kept in step with the library. The URLs, parameters and callback behaviour of these requests should stay as they are.

In DealdetailActivity, five methods each build a RequestParams with a user id and order or group fields. Each one then creates a new HttpUtils_2 and calls send with HttpMethod.POST, a fixed endpoint and a RequestCallBack<String>. The endpoints are goodsGroupShow, goodsGroupDel, goodsGroupIsUpdate (with typer isPay7), goodsIsTakeOk (with typer isTakeOk) and goodsReplySave. The only odd part is the client class itself. HttpUtils_2 sits in the com.lidroid.xutils package next to HttpUtils, and it is unclear why a separate variant exists.

The fix is to switch the import and each local construction from HttpUtils_2 to HttpUtils. The send calls stay exactly as they are: same method, URL, params and callback. I rely on HttpUtils offering the same send overloads that take a method, a URL, RequestParams and a RequestCallBack. The callers elsewhere in the project already use this combination, along with the no-params GET form seen in PersonFragment and PrdSelectActivity. One alternative would be to keep HttpUtils_2 and make it extend or delegate to HttpUtils. That would leave two names for the same thing. Another would be a shared client field, but that changes construction semantics, which this task does not need. A direct type swap keeps each method self-contained, as it is now.

This can't be done in one file. DealActivity, GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdPingjiaFragment, PrdGridActivity, PrdListActivity, NewFragment, PersonFragment and PrdSelectActivity all import HttpUtils_2 in the same way, and they need the same change. Other files probably need it too, so I'll search the project for any remaining references before deciding what happens to HttpUtils_2 itself. If HttpUtils_2 differs from HttpUtils in configuration, such as timeouts, cookie or user-agent handling, or response caching, that difference matters. The stock client's defaults would then change behaviour, so I need to compare the two before swapping.

For testing, each action on this screen should still hit its endpoint with the same body parameters and reach the same onSuccess and onFailure paths: showing the order, deleting, paying, confirming receipt and submitting a review. A repeated GET on HttpUtils may return a cached response where HttpUtils_2 did not. That doesn't apply here, since all five requests are POST, but it is worth checking on the GET screens.